The settings screen and several other activities guard their nullable values and late-initialised fields through helper calls with short, unclear names such as `Intrinsics.b`, `Intrinsics.c`, `Intrinsics.k` and `h_2.b`. A reader cannot tell what each call checks or what it throws without hunting down the helper. These guards should call the standard Kotlin runtime null-check and uninitialised-property routines under their real, descriptive names. Behaviour and message text should stay as they are, so that failures are easy to read in the code and in crash reports.

Right now SettingsActivity runs every value it gets from the binding, Gson, JSONObject lookups and ViewModelProvider through `Intrinsics.b(value, "label")`. It checks listener and method parameters with `Intrinsics.c(value, "name")`. Each branch where `layoutBinding` or `profileViewModel` is null ends in `Intrinsics.k("propertyName")` followed by `throw null`. From the call sites, `b` reads like a not-null check on an expression result, `c` like a parameter null check, and `k` like the lateinit-not-initialised failure. The one-letter names say none of that, and the same helper shows up in other activities under a second odd class name, `h_2`.

The problem is readability and where these calls point. Anyone tracing a crash, or deciding whether a branch can actually be reached, has to go and look up what `k` does. The comment in the first method already has to explain that the null branches are reached only before onCreate assigns `layoutBinding`. Calling `kotlin.jvm.internal.Intrinsics` directly with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` makes each guard say what it does. It also ties the code to the runtime library the project already depends on, so a local look-alike is no longer needed.

I could also delete the guards, or fold the nested `if (settingsLayoutBinding != null)` ladders into one early check, since the comments say those branches cannot be hit in normal flow. I'm leaving the structure alone. This is a naming change across many files, and changing control flow at the same time would make it harder to check that nothing else moved. Each call keeps its argument order and its label string exactly as now, including the labels that name a different field from the one checked, such as "bottomSheetAttachmentsBinding.txtHeader" on `emptyText` and "p0" on `p1`. Renaming those is a separate change.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. Java's flow analysis does not know the runtime method never returns, so without it the methods would not compile where a return or a value is expected. For the checks, I want to confirm the runtime methods throw the same kinds of exception the current helpers do. I expect an NPE for a null expression value and an UninitializedPropertyAccessException naming the property. The exact exception for a null parameter depends on the Kotlin runtime version in the build, so that needs a look.

Beyond the call sites, this file's import has to move to `kotlin.jvm.internal.Intrinsics`. The other activities need the same treatment: PinchInPinchOutActivity, SplashScreenActivity, SpareRequestReassignActivity and any others that import the helper as `h.j.c.Intrinsics` or `h.j.c.h_2`. Other files import `h.p.f_2` alongside, and that stays out of scope here. The Kotlin standard library has to be on the compile classpath, which it probably already is. Once no caller is left, the local helper class could probably be removed, but I'd check for remaining references first.

For tests, compiling is the main check. Beyond that, a unit test should call one of the SettingsActivity methods that read `layoutBinding` before onCreate runs. It should assert an UninitializedPropertyAccessException whose message names `layoutBinding`. Another test should pass null into `changeLanguage` and assert that the failure names the parameter "model". A third, if the setup allows it, should make `fromJson` return null and check that the exception carries the existing label text.